On the multiplayer options screen, an interstitial ad that arrives after the 8-second fallback has already built the screen adds a second set of player rows when it is dismissed. The fallback also still runs after the user has left the screen. The rows should be built exactly once, and a screen that has been left should do nothing.

Right now the 8-second handler calls load() whenever adLoaded is false. onDismissScreen calls load() unconditionally. The existing comment even admits load() can run more than once per screen. If the timer fires first and an ad shows up later and is closed, load() runs a second time and the option rows are duplicated. The timer also fires on an activity that is already finishing. I could add a separate flag for this, but load() already hides overlay_before_ad. So I can make onDismissScreen call load() only while that overlay is still visible, and the view state itself records whether the rows were built. In the timer I add !isFinishing() next to !adLoaded. The same guard goes into the matching timers in SoloGame and OnlineGame.

The test should open the screen and let the fallback run, then check there are five children in multioptions_rl_options. It should then take the interstitial field, call onReceiveAd and onDismissScreen on it, and check the count is still five.